Callers of DBHelper.getDAO still cast its result, writing (DriveModel) or (BusModel) even though the method already returns the right model type. This shows up in MessageFragment and several other screens. These leftover casts add noise and hide the typed API, so they should be cleaned up.

In MessageFragment, initView and the Driver response callback both assign driveModel using (DriveModel) DBHelper.getDAO(DriveModel.class). The same pattern appears in PersonFragment.logout, MyAttentionActivity.getDriverList and LoginActivity. SearchFragment has a similar leftover, (QueryHistory) adapter.getItem(position). If the result is assigned without the cast and these call sites still compile, getDAO (and that adapter's getItem) already returns the element type, so the casts are probably just redundant. Before relying on that, I still need to check the getDAO and getItem signatures. If getDAO is an unchecked generic, the conversion moves from an explicit cast into the compiler, and it still fails at runtime if the wrong class is passed.

I am only removing casts, not changing getDAO itself, so runtime behaviour should stay the same. I'll make the same edit at every caller together. A compile-only check is enough here: the affected screens must build, and driveModel.replace and deleteAll must keep working against the same DAO instances.